The migration object that the user component's providers hand out (migrationProvider, sleepMigrationProvider and celebrationMigrationProvider) is cast to MigrationHost wherever it is consumed. That concrete name no longer fits the type these consumers should depend on. The consumers only need its migrate() and execute() operations. The cast type should be consistent at every consumer, including the fitness-activity component and the profile refresh and V1 migration code. That way a provider and its consumers never disagree and fail with a cast error at runtime.

Right now FitnessActivityComponent pulls a migration object from three providers on userComponent. These are migrationProvider in pacedWalkingDataSource(), sleepMigrationProvider in sleepDataModule(), and celebrationMigrationProvider in the celebration path that also builds AnalyticsEventLogger. Each result is cast to MigrationHost before it is handed to the constructed module. Elsewhere, ProfileRefreshTask casts dataTypeFilter.migrationHost to MigrationHost to call migrate(), and V1MigrationHelper does the same to call execute(caseHandler, executor). The casts are unchecked at compile time, so if the providers are moving to a different type, every one of these sites has to move with them. Otherwise a ClassCastException surfaces only when the path runs. I'm switching all of them to Executable and keeping the local variable name migrationHost so the surrounding code reads the same.

I don't want to drop the casts or widen them to Object. The callers genuinely need migrate() and execute(), and the consumers' constructors probably expect a typed argument. What I still need to check is that Executable actually exposes both methods with the same signatures, and that the constructors of the data source and modules receiving migrationHost accept Executable. I also need to check that no other site in the project still casts to MigrationHost. A test should run each of the three component factory methods and both migration call paths against the real providers, and confirm that no cast fails and that migrate() is still chained before the later refresh steps.